In the preference item row, the title currently stretches under the trailing icon, so long titles run beneath or overlap it. The title should end where the icon begins, minus its end margin, so text wraps before the icon and stays readable.

Right now the title is a zero-width AppCompatTextView constrained startToStart of the parent and endToEnd of iconView. With width 0 that spans it from the parent start all the way to the icon's right edge. So its end margin is measured from the icon's far side, and the text box sits under the icon. The comment above it says the same thing, "to the icon's end". The icon is just another child whose position I take as given. The fix is to anchor the title's end to the icon's start with endToStart. The existing margin end (common_preference_item_title_margin_end) then becomes the gap between title and icon, which is what it is probably meant to be. I'll update the comment to match.

Since this is a ConstraintLayout, I'd rather reposition the constraint than add extra padding or tweak margins. The top and bottom constraints and the start anchor stay as they are. A layout test should check that the title's right edge is at or left of the icon's left minus the end margin, and that a long title wraps instead of overlapping.